Message headers throughout the client are built from bare numeric command codes, such as the handshake code in ShakeHandThread. Nobody can tell which server operation a number stands for, and a typo would go unnoticed. Each call should name the command it sends, using the shared command-code constants.

ShakeHandThread builds its handshake header with BaseCommManager.getMSGHead(43830, 2, 5, GUIConstants.DC_SERVER_ID). The 43830 carries no meaning to a reader. The same habit shows up across the client: 43842 for directory listing, 43867 for file-transfer progress, 44100 for password changes, and others. Some call sites even keep comments explaining what the number means. I'm replacing each literal with the named constant from CMFDCCmdCode, here DC_HAND_SHAKE. The header arguments 2, 5 and the server id don't change. The only new thing the file needs is the import.

This has to be value-preserving. I'll check that CMFDCCmdCode.DC_HAND_SHAKE really equals 43830 and has a type getMSGHead accepts. If it were declared as something other than an int-compatible primitive, the call would resolve differently or fail to compile. The other files need the same treatment so no literals are left behind. A test should show that the handshake header still carries command code 43830.